The layout binding classes, including GoodsDetailPriceViewGroupLayoutBinding, implement an interface imported under the opaque name `c.g.a`. Nobody can tell from that name what contract they fulfil. They should declare the standard AndroidX ViewBinding contract, so the classes read clearly and work with code that expects a ViewBinding.

Right now GoodsDetailPriceViewGroupLayoutBinding imports `c.g.a` and declares `implements a`. The class itself holds a final LinearLayout rootView plus typed fields such as appointmentLayout, all filled in by bind. The single-letter interface name hides what the class promises. It is unclear what `a` is, though the structure suggests the usual root-view accessor contract. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly rather than keep the short alias. The class body stays as it is. The root accessor should already satisfy ViewBinding's getRoot, but I need to check that its method name and signature match.

The same swap applies to the sibling bindings: DialogAntCreditPayInfoBinding, ItemCartCoverBinding, FragmentShoppingCartBinding, and others. The project also needs the viewbinding dependency or build feature available, which still needs a look. A compile check is the main test, along with confirming that each binding is assignable to ViewBinding and that getRoot returns the inflated root.